Opening a profile whose user lookup comes back without a user, for example an unknown id, leaves the loading indicator on screen forever. Only network errors clear it today. The indicator should go away whenever the user-detail call finishes, whatever the response status, so the screen does not look stuck.

In callApiGetUserDetail, the presenter does not show a loading indicator itself. The comment says a caller may have shown one, and onError hides it through Util.getIns().hideLoadding(). onNext never does. When status is 1 the user goes to the view. When status is 0 with token_expired or token_invalid, login opens. Every other response produces no callback at all, so nothing can hide the spinner. The simplest fix is to call hideLoadding at the top of onNext, before any branching, so every outcome is covered in one place. Hiding only in the failure branch would work too, but it is easier to miss a case that way.

Whether hideLoadding copes with being called when no indicator is showing probably needs a check. The presenter's comment should also be corrected. A test should open the profile for an id the backend does not know, such as 999, and wait until loading is no longer shown.